The state-handling code in PuzzleCanvas uses names that no longer match what the code does, which makes it hard to work on. The main menu handler sounds like a stage menu. The results screen is called "stage clear". The stage-select grid is called a "map". The help/about handler is called a generic menu update. The saved counter called starCount does not count stars. The flag set when a step is picked is called a hint, and the previous cursor position is called a temp index. Please rename these to match their behavior, and update the comments. Gameplay and the save format must not change.

run() dispatches on gameState. States 2 and 13 go to runStageMenu, which is really the top-level menu: it holds the option cycling, the new-game reset and the jump into stage selection. State 14 goes to runStageClear, which shows bonus counts from bonusStages and then leads to the ending or back to the menu. That is a results screen, and it is also entered from the level flow when solvedCount reaches 6. State 16 goes to runMapSelect, a 10-column cursor grid over the stages. States 80 and 900 both call updateMenu, which only wraps help and about text and pages through it. Each name points a reader at the wrong screen.

The fields are worse. starCount is incremented in the stage-play case-5 branch whenever pendingSave is nonzero. It is capped at 255, reset to zero with playTime and rankIndex on a new game, and saved at byte 102. Nothing about it involves stars. Going by where it is bumped, it is probably a count of failed or abandoned attempts, so failCount fits better. hintTriggered is set when select is pressed in phase 3 of the level screen and cleared in the state-12 paint path. The level-screen paint reads it to decide whether to refresh statusText. It marks that a step was chosen and the launch is pending, so stepChosen describes it. tempIndex in runMapSelect stores the cursor's stage index before keys are handled, so the loop can tell when the cursor moved. previousStage says exactly that.

I am doing a straight rename rather than restructuring, for example merging the help and about handling or pulling the stage-select loop apart. Renaming keeps behavior identical, which is the whole point. Any structural change would mix in risk with a change meant only to aid reading. I will also rename updateMenu's paintState2 parameter to state, because it is the state value and the "2" suffix means nothing.

Comments have to follow, or they go stale immediately. The bonusStages comment names runStageClear. The run() doc lists "stage clear" and "the map". The solvedCount comment mentions the stage-clear result. The state-12 loop comment mentions hintTriggered. The flag comments in the play setup and in the mid-stage exit talk about the map screen. The save-layout doc names starCount at byte 102. Each becomes results, Select stage grid, stepChosen or failCount.

The edge case I care about is the save format. initGame reads byte n+2 into the counter and saveProgress writes it back at the same offset. Renaming the field must not touch either offset or the order the fields are read, because old saves must still load. failCount and previousStage are public, so I need to check that no other class refers to starCount or tempIndex by name. Renamed private methods are safe within this class. I also have to catch every use: the constructor's tempIndex and hintTriggered initialisers, the new-game reset, the cap logic and both save paths.

For testing, the build must compile with no leftover references, which catches missed uses. A save round-trip should pin down that byte 102 still holds the counter and that an existing save loads with the same value. A quick manual pass through the menu, Select stage, help, about, stage play and the results should show unchanged screens. In particular, statusText on the level screen should still stay frozen during the frame between pressing select and launching.